The courier order screen misbehaves when its data goes away. If a courier switches back to the "taken" tab after its orders have gone elsewhere, the empty-state message appears but the old rows stay on screen. With no network, the screen should show the "无网络连接" toast, show no loading dialog, and let the tabs switch without failing. If the network drops while the courier changes tabs, the rows already on screen should stay, and tapping one should open the order that row shows, not some other order or a crash.

Today each tab's item listener looks up the order with deliverymanBeans.get(position - 1). That field is shared and keeps being rebuilt. When the "taken" tab is tapped, the code calls deliverymanBeans.clear() before it fires the request. That empties the same list the visible adapter is holding, so if the request never happens because we are offline, a tap on a row reads an empty list. Handler case 0 swaps deliverymanBeans for a new empty list but leaves the old adapter on the three XListViews. The rows on screen then no longer match the field the listeners read, and an empty reload leaves stale rows next to the textViewdsf empty-state view. The offline start path probably reaches code that expects an adapter which was never set, but I still need to trace it.

My fix is to stop mutating the list behind a live adapter. In the tab handler I assign a new ArrayList instead of clearing, so an offline tab switch leaves the old rows untouched. In case 0 I build a new DeliverymanAdapter over the new empty list and set it on all three list views, so an empty result really shows nothing. The click listeners then read the bean from parent.getItemAtPosition(position). That returns whatever the adapter shows and also accounts for the header, so I don't need position - 1 at all. I could instead add more clear() calls and notify the adapter, but that still ties clicks to the shared field, which is where the mismatch comes from.

The tests sign in a courier with a member_id and key. One test reassigns order 3 to another courier, switches away and back, waits for textViewdsf, and checks that the adapter count equals only the header plus footer count. A second test starts the screen offline and checks the toast, that no dialog is showing, and that both tabs can be tapped. A third test loads the rows, goes offline, switches tabs, then taps row 1 and expects order_id "3" in the started intent.